On the story quiz card, two sharing glitches need fixing. When a user grants storage permission from the request dialog, the share image is captured with the footer still visible, because the footer is shown while the dialog is up. Also, a quiz with no share text shares the literal word "null" before the app link. The shared image should be clean, and only the link should be sent when there is no share text.

When the permission dialog appears, the code calls setFooterVisible(true) right away. The comment there says the footer is hidden again only on the next share attempt. In onRequestPermissionsResult for request code 102, the granted branch reads the permission state from the system and calls shareStoryImage() directly, with an empty line where the footer should be hidden. So the image taken right after a grant probably includes the footer. The fix is to call setFooterVisible(false) just before shareStoryImage() in that branch, mirroring the denied branch. I'll update the comment so it says the footer is hidden before the share that follows a grant.

The text problem comes from Kotlin string concatenation with a nullable shareText, which prints "null". Defaulting it with shareMessage ?: "" makes a quiz with no share text share only getAppLinkUrl(). I'm not touching the cast to StoryCommonFragmentKt, and its comment about throwing stays. Tests should check two things. After a grant, the footer is hidden when shareStoryImage runs. A null shareText gives exactly the link URL.